When starting the migration on the new device fails, the QR login screen still goes on to build and show a QR code from an empty link. The user gets an unusable code and no feedback. On failure, the screen should stop showing progress and fall back to the mnemonic link.

Today the coroutine in QrScanLoginFragment hides qrImage, shows progressBar, and calls startMigrationOnNewDevice on Dispatchers.IO with link starting as "". If that call throws, the catch only prints the stack trace and logs through Logger.f. Execution then continues, the image is made visible again, and a drawable is built from the empty link. The existing comment even says the drawable is still built in that case. The killed-process early return leaves link empty in the same way, and I'm leaving that path alone.

I'll add a failed flag that is set inside the catch. After withContext, if it is set, I hide progressBar, call showMnemonicLink(), and return@launch before any QR work starts. Checking for an empty link instead would also catch the killed-process case, which I don't intend to change, so a flag is more precise. A test should confirm that a throwing startMigrationOnNewDevice leads to the mnemonic link with no progress bar and no QR drawable built. The comment needs updating to match.